The category adapter holds its rows as ItemState objects from app.model2, a name that says nothing about categories and makes the admin category screen hard to follow. The list should be typed as categories, so readers and the code feeding the adapter see what it really displays.

CategoryAdapter keeps a List<ItemState> in its field, and both its constructor and the CategoryViewHolder constructor take that same type. The holder binds each row to the tv_cat label and keeps the label's original text colours, so every item is a category shown on the admin ManageCategoryActivity screen. ItemState is probably a general-purpose model class reused here, and that reuse is what makes the adapter hard to read. The wider model cleanup gives neighbouring adapters domain types like Booking, Account and CategoryReportItem. Here I swap the import and all three generic parameters to app.model2.Category.

I keep the binding and click logic unchanged. Any getters the adapter calls must also exist on Category with the same meaning. I still need to check that, and to check that ManageCategoryActivity and anything else building this adapter now passes a List<Category>. A compile of all callers is the main check. A simple test could confirm that a category name appears in tv_cat at the right position.